The shared grid-layout tab base class has moved into the core exotelcraft package, and the old tab class in the components.tab package is going away. The hub's ModrinthTab still extends the old class, so the hub stops building. It should build against the relocated base and keep working as before.

ModrinthTab currently extends GridLayoutBedrockTab from the components.tab package. The create-world tabs (General, Advanced, Cheats, Experiments, DataPacks, Exotelcraft) and the hub's own NewsTab are all moving to GridScreenLayout in the root exotelcraft package. BedrockTabManager is likewise becoming TabManager, with tickCurrent becoming updateSelectedTab. Once the old type is gone, this tab would no longer compile. The fix here is just the import and the extends clause. I could keep a thin subclass in the old package as an alias, but every caller is migrating at the same time, so a second name would only add confusion.

I still need to check that the super constructor ModrinthTab calls has the same signature on the new base. I also need to check whether ModrinthTab overrides tick. The other tabs are renaming that override, so any override here would have to follow the new base's method. A test should confirm that the hub screen opens with this tab in the navigator. It should also confirm that each new ModrinthTab still builds its own fresh list screen.